The network callback code in WordCallbackHolder, along with UserViewModel, is full of redundant casts. They cast fields back to types the fields presumably already have: the repository's list LiveData, the result holder's LiveData, and the session's preferences. Because of this, the files import classes they otherwise don't need, and the casts hide the real declared types. The casts should go, and the unused imports should be dropped. Behaviour must stay exactly as it is: the same values get set or posted, and preferences are read and written the same way.

Today WordCallbackHolder reaches into its target and wraps each access in a cast. In the failure path, the default branch casts AppRepository.listLiveData to WrittenLiveData before calling setValue(null). The success path for that kind does the same cast before setValue of the ResultVo data. ResultListHolder.resultLiveData is cast to MutableLiveData before postValue. When a user arrives, SessionManager.preferences is cast to SharedPreferences before edit().putString("USER_JSON", json).commit(). UserViewModel repeats that preferences cast when it reads "USER_JSON". These casts suggest the fields were once declared loosely. If their declared types are now specific enough, the casts are noise. The WrittenLiveData and SharedPreferences imports exist only to support them.

I'll remove the casts whose field types make them unnecessary. Before I do, I need to confirm the declarations. listLiveData must expose setValue, which probably means it is declared as WrittenLiveData or at least MutableLiveData. resultLiveData must be a MutableLiveData. preferences must be a SharedPreferences. If any field is declared more loosely, the code won't compile, and the fix is to tighten that declaration rather than keep the cast. I'll leave the cast on dispatcher.userLiveData alone for now, since I haven't confirmed its declared type. The call semantics stay the same: setValue still runs synchronously, postValue still posts, and the preferences write is still a synchronous commit.

This is a type-only cleanup, so tests should pin down behaviour that must not change. A failure of an unlisted kind sets the list to null. A successful list response sets the data, and an unsuccessful one leaves the list untouched. A null ResultVo body posts nothing. A received user is stored under "USER_JSON" and read back by UserViewModel.